The UPS device polling and event logic is full of bare numbers: line types, output-source codes, work-mode codes, battery status, ABM state, test result, an AC-fail voltage threshold, and two Usha EMD OID strings copied inline. Nobody can tell what `outsource == 5` or `lineType == 2` means without digging through the MIBs, and the duplicated OID strings can drift from the vendor definitions. I want these values named in one place and used consistently across the device code and the vendor MIB classes. Behaviour, including which events fire, must stay exactly the same.

Right now `Device` makes its decisions on raw integers. Line type 1 or 2 gates whether an OID is polled depending on `inLines`/`outLines`. `processOutSource` treats 5 as battery. `workModeToOutSource` maps mode numbers 1 through 12 onto output-source numbers 1 through 7. The ABM handler treats 5 or 6 as off and the range 1 to 4 as on. The status event code compares `batstatus` against 2 and 3, `outsource` against 2, 3, 4, 5, 6 and 7, and `testresult` against 5. It also uses 200 as the power-fail voltage threshold. The two EMD OID prefixes are written out as string literals in both the string and non-string branches, even though `MibVendorUsha` already declares the same strings as `OID_PREFIX1` and `OID_PREFIX2`.

The problem is not a bug but readability and drift. Each number only makes sense with the MIB open beside it. The trailing comments like `//battery` are the only hint, and several branches have none. The same line-type numbers 1 to 4 are also hardcoded in `SnmpPDUChange` and in the `addIn`/`addOut`/`addBps`/`addEmd` helpers of the Usha, RFC1628 and Eaton vendors. So the meaning of a line type is spread over several classes with nothing tying them together.

My plan is to give `OidItem` the line-type constants (`LINETYPE_IN`, `LINETYPE_OUT`, `LINETYPE_BPS`, `LINETYPE_EMD`), since it already owns `getLineType`/`setLineType`. The UPS status codes go into `UpsStatusEx` as `OUTSOURCE_*`, `MODE_*`, `BATSTATUS_*`, `ABM_*`, `TEST_inProgress` and `ACFAIL_VOLTAGE`. For the OIDs, I'll reuse the existing vendor constants rather than add a second copy in `Device`, and rename them to `OID_EMD_STATUS` and `OID_EMD_CONFIG` so the names say what they are. An enum would be tidier in theory. But these values arrive as raw SNMP integers, get compared with `>`/`<`, and are checked against the -1000 sentinel, so plain `static final int` constants keep every comparison unchanged. They also stay legal as `case` labels in the switch. I'm leaving the 250 restore threshold and the -1000 "no data" sentinel as they are for now.

The values have to match exactly, and ordering matters in a few places. The ABM check `iv >= ABM_charging && iv < ABM_off` only holds if charging is 1 and off is 5. `outsource > 0` still means "known", which relies on every `OUTSOURCE_*` being positive. In `workModeToOutSource`, mode 7 has no label and must keep falling through to the default, which returns `OUTSOURCE_other` (1). Modes 1, 2 and 10 map to none (2). Mode 3 maps to bypass (4). Modes 4, 6, 8 and 9 map to normal (3). Mode 5 maps to battery (5). Mode 11 maps to booster (6), and mode 12 maps to reducer (7). Renaming the OID constants will break anything else that refers to `OID_PREFIX1` or `OID_PREFIX2`, so I still need to search the project for those names. While I'm in `MibVendorUsha`, the test-result OID item can use the existing `OID_TESTRESULT` constant instead of repeating the string.

Beyond `Device`, I need to update `SnmpPDUChange` for all four line types, switch the vendor helpers to the new names, and look for any other bare line-type or output-source comparisons. Those probably exist in UI or trap code I haven't touched yet.

A test should pin down the whole `workModeToOutSource` table, including an unlisted mode such as 7 and 0, and the ABM boundaries at 4, 5, 6 and 0. It should check that `processOutSource(5)` sets `hasAcFailed` and that any other positive value clears it. It should also confirm that an input voltage of 199 triggers power fail when AC hasn't already failed, while 200 does not. Finally, a status carrying one of the EMD OIDs should still reach `snmpUpdater`.